The static flag on Page that makes many item classes cut work short is called debugMode, yet what it does is not debugging. It stops loops early, skips painting and skips attributes. The misleading name makes call sites hard to read. It needs a name that says what it really does.

Today KeyComboItem checks Page.debugMode in three places. When cloning, it breaks before copying any key, so the copy ends up with an empty key list. When building display text, it returns keyText on the first key. When reading, it stops after the first parsed key. Other item classes use the same flag to return early from painting, to stop iterating, or to skip work. None of that is diagnostic output. It is a fast, truncated path, so I am renaming the field to Page.quickMode instead of adding a second flag or wrapping it in an accessor. A second name for the same switch would only add confusion.

This is a pure rename, and behaviour must stay the same. Every reader across the codebase has to move at once, including the declaration in Page, or the build breaks. I still need to check that declaration and any code that sets the flag. Some callers copy it into locals named debugMode or bQuit, and those names can stay for now. A test should pin down that with the flag on, a cloned KeyComboItem has no keys and reading keeps only the first key. With the flag off, all keys are kept.